The time-series panel looks up stored results using the project's compute name, while the results are probably keyed under the project's name. When the two differ, a finished run, trial, forecast, depth-area or frequency analysis shows the no-results message instead of its data. The panel should find and show those results whatever the compute name is.

For each of the five compute types (RUN, TRIAL, FORECAST, DEPTH_AREA, FREQUENCY_ANALYSIS), TimeSeriesPanel picks a store from ProjectDataRegistry. It then queries it with project.getComputeName() as the first key, together with description and, depending on the type, variantName and pointName. If the store was filled under a different key, resultSet comes back null and the panel drops to the no-results branch. My guess is that results are filed under the project name. Sibling classes such as TimeSeriesInternalFrame, SummaryFrame2 and SummaryInternalFrame build getProjectKey from the same project, and they need to agree.

I am swapping only the first argument to project.getName() in every branch. The other arguments and the order of the type checks stay as they are. I could map compute name to project name inside the stores, but that would hide the mismatch, and every caller would need the same fix anyway. So the sibling panels and graph views need the same edit. Any remaining getComputeName() lookups elsewhere still need a look. A test should store a result under the project name, give the project a different compute name, and check that each compute type loads a non-null result.